The WeChat entry activity uses unclear names: a bare boolean `b` holds the result of handling the intent, and the HTTP callback parameters don't say what they carry. The `failure` argument is called `path`, and `success`'s second argument is also called `path`. Rename them so readers understand the code, with no change in behavior.

In `onNewIntent`, the result of `handleIntent(intent, this)` goes into a variable named `b`. It is then tested with `if (!b)` to call `finish()`. Naming it `handled` makes that check read plainly. The logic stays exactly as it is. That includes the unconditional `finish()` just before the check, which means `finish()` can run twice. That oddity is outside a naming cleanup.

For the HTTP callback overrides, `failure(String path)` becomes `failure(String result)`, and the second parameter of `success(String result, String path)` becomes `tag`. What these values actually mean depends on the callback interface the activity implements. I should check that interface so the names match it, and probably follow whatever names it declares. Parameter names don't affect overriding, so no other code needs to change. `failure` has an empty body, and `success` never reads its second argument, so the renames cannot change behavior. No new test is needed beyond confirming the project still compiles.